Two problems in the community connection. A fully qualified "my communities" URL that has been configured is ignored and rebuilt from the service base URL. Also, fetching a community hides every service error other than 404 by returning null. Callers need the configured URL honoured and real failures reported.

Right now getMyCommunitiesUrl always starts from serviceConnector.getBaseUrl() and appends a path, so a myCommunitiesUrl set to an absolute URL never takes effect. I'll check for it first. If it is non-null and contains "://" at a position greater than 0, I treat it as absolute and return it unchanged. Otherwise the existing base-URL construction runs as before. A relative or null value still goes through the old path, which keeps current setups working.

In doGetCommunity, a ServiceException with error code 404 returns null. Any other code falls through with doc still null, and readCommunity(doc) then probably yields null too, so a server error looks the same as "not found". I'll rethrow the exception after the 404 check and update the javadoc to match. Callers of doGetCommunity may rely on getting null, so they still need a look.

Tests should cover four cases. An absolute configured URL is returned as is. A relative or null one still builds from the base URL. A 404 gives null. Any other error code propagates the ServiceException.